The class that holds one row of the live-management list is called VideoItem2. The name says nothing about what it stores. It is only a "video item" with a trailing number, and it sits beside other numbered names such as MainListAdapter2, VideoClickListener2, EditLiveClickListener2 and DeleteConfirmListener2. Anyone reading the fetch task, the manage-live screen or its adapter has to open the class to learn what it is. The class and its uses should get a name that says it is a live stream managed by the owner, and the neighbouring numbered classes should get descriptive names too. Behaviour must not change.

LiveStationTask parses the "vid" array from the server. For each entry it reads fourteen common fields, among them vid, uid, title, plugin, vid_straight and bid_limited_time. It then builds a VideoItem2 in one of three branches. When plugin is "5" it fills cf_id and cf_warning and leaves the five concert slots empty. A second branch fills liveId, price, concert_preview_mins, concert_period and concert_opening. Any other plugin value gets seven empty strings. Every item is appended to ActivityManageLive.liveList. None of this logic needs to move. The problem is only the type name, which tells a reader nothing.

I am renaming VideoItem2 to ManagedLiveItem, because its only users are LiveStationTask, the manage-live screen and LiveManageAdapter. I considered leaving the class alone and just adding comments, but the numbered suffix repeats across the package. MainListAdapter2 becomes LiveAndVideoAdapter. The row listeners become LiveManageStartListener, LiveManageEditListener and LiveManageDeleteListener. A plain rename across all of them is cheaper than explaining each "2" in a comment. I am keeping the local variable item2 in this task. It is local and harmless, and renaming it would only add noise.

Several things must change together. ActivityManageLive.liveList changes its element type. LiveManageAdapter changes its items field, its constructor and the static getItems helper. LiveCountdownTimer changes its casts to LiveAndVideoAdapter.LiveViewHolder. Because liveList is a public static field, any other code that reads it with the old element type will fail to compile. I need to search the project for every remaining VideoItem2 and MainListAdapter2 reference, including those in XML and comments. The constructor keeps its 21 arguments in the same order, so the three call sites here pass exactly the same values as before.

No runtime behaviour is meant to change, so a test only has to confirm that nothing moved. Feeding LiveStationTask one entry per plugin case should still put items in liveList with the same fields in the same slots. That means cf_id and cf_warning only for plugin "5", the concert fields only in the second branch, and empty strings in every other slot. A clean build is the main check that no reference to the old names is left.